Several layout-building classes still carry comments that translate named constants back into raw numbers, such as "17 is Gravity.CENTER". The code already uses the named constants, so these notes only add noise and could mislead readers. They should go, while comments that explain intent stay.

In AlphabetListView, the toast view already calls setGravity(Gravity.CENTER), yet the line above it says "17 is Gravity.CENTER". The index bar's layoutParams.gravity is already Gravity.END, and its comment opens by saying it is 8388613. These notes read like leftovers from when raw integers were used. Now they just repeat what the constant's name says, and they would become wrong if someone changed the constant but not the comment. The same pattern shows up in ScannerCodeLoginActivity, where comments explain CENTER_HORIZONTAL and WRAP_CONTENT.

I won't strip every comment. The note that the 30dp-wide bar is pinned to the trailing edge explains layout intent, so I keep it and drop only the numeric part. Behaviour does not change, because only comments are touched. There is nothing to test beyond checking that the build still compiles. Other files probably have similar notes and need a look.